When the coordinates prefix in the HUD config contains a percent sign, such as "100%: ", the coordinates line renders incorrectly or fails to render. The prefix should always appear literally, exactly as the user wrote it, followed by the formatted coordinates.

Today SimpleHudClient joins `config.coordinatesPrefix` onto the format pattern and then passes the whole string to `String.format`. Any `%` in the user's prefix is therefore read as a format specifier. The prefix "100%: " turns into a specifier the formatter probably rejects, so it likely throws instead of drawing the row, and other prefixes could quietly consume or shift the coordinate arguments. The cause is user text ending up inside a format string. The fix is to format only the fixed `"%.1f, %.1f, %.1f"` pattern and concatenate the prefix afterward. I prefer that to escaping `%` as `%%` in the prefix, because concatenation avoids the problem without rewriting user input.

The existing test already covers the default "XYZ: " prefix. I'll add a case that sets `coordinatesPrefix` to "100%: " and checks that row 1 reads "10 21 #FFFFFF 100%: 12.3, 64.0, -3.5". That pins down the literal prefix and confirms the position and colour are unchanged.